The device driver in the Robolectric tests can only play for a fixed stretch of app time. Tests cannot wait for something to happen, such as the first sync finishing or a toast or dialog appearing, and then carry on. They guess at durations, which makes them slow or flaky. Tests need a way to stop early once a condition holds, and to learn whether it held in time.

Today `Device.run(appMillis)` loops until `SystemClock.uptimeMillis()` reaches the end time. On each step it sleeps `STEP_MS` of real time and idles the main looper for the same amount. It cannot end early, and if the thread is interrupted it just returns. New tests want to wait for `sync.lastTime` to be set, or for a toast or dialog to show. A new after-test hook wants to wait until no other thread has frames in the app's package. All of these need a polling wait with a timeout.

I'll move the loop body into a `runUntil(BooleanSupplier, long)` that returns a boolean and make `run` call it with a condition that is always false, so `run` keeps its current behaviour. I check the condition after each looper idle, so work posted during that step counts. Returning false covers both an interrupt and running out of time without the condition holding. Callers can ignore the result or assert on it. Tests should pin down that the wait ends early once the condition holds and returns false when time runs out.